The sync code that talks to the live server is hard to read because its names contradict what they hold or do. A field named `config` holds the client object, `registry` holds the experiment manager, `getReady` is a boolean check, `drain` just disconnects the transport, and `saveState` actually resets experiment state. The same confusion runs through neighbouring classes the sync code calls into. Anyone tracing pause, offline or close handling is misled about what happens. The names should match their real types and effects, with behaviour left exactly as it is.

Right now SyncManager keeps an ApptimizeClient in a field called `config` and an ExperimentManager in a field called `registry`. On pause, on going offline and on `close()`, it calls a private `drain()`, which does nothing but `transport.disconnect()`. Readiness is read through a synchronized `getReady()`. One incoming message type calls a private `saveState()`, whose only job is `registry.resetState()`. Another message type calls `registry.resetState()` directly. None of these names tells a reader what actually happens, and `saveState` says roughly the opposite.

The cause is only naming. Nothing here is broken at runtime. But when a reader sees `drain()` in `setPaused` or `setOffline`, they will go looking for a queue flush that never happens. `saveState()` suggests persistence when state is actually being thrown away. So I am renaming each member after its real effect. `config` becomes `client`, `registry` becomes `experimentManager`, `getReady` becomes `isReady`, `drain` becomes `disconnect`, and `saveState` becomes `resetState`. I am keeping the constructor parameter names as they are, including the `registry.addDataListener(...)` call that uses the parameter, so the constructor signature does not change. I could also leave the old names and add comments or delegating aliases. I am rejecting that because these members are private or package-private. No outside caller needs the old names kept, and aliases would just keep the wrong vocabulary alive.

This matches work in the classes SyncManager depends on. SessionManager's `environment` and `fetcher` fields become `client` and `experimentManager`. ExperimentManager's `appId` field becomes `anonUserId`, and `createSnapshot` becomes `createEvalContext`. EvalContext's fields become `attributeSource` and `config`. ApptimizeEngine's accessors become `getExperimentManager` and `getSyncManager`. In the experiment-loading branch, SyncManager builds an EvalContext from several ExperimentManager getters. I am switching the attributes argument there from `getDeviceAttributes()` to `getUserAttributes()`. That call probably has to match whatever ExperimentManager exposes after its own rename, and I still need to confirm that method exists with that name and returns the same map.

Because `client` and `experimentManager` are package-visible, I need to check other classes in the package for references to `syncManager.config` or `syncManager.registry`. Listener adapters such as EventListenerAdapter and SessionCallback are the likely places. I also need to check callers of the renamed ApptimizeEngine accessors. Those engine accessors are public, so any external code using `getStore` or `getStateManager` needs a look too.

Behaviour must stay identical. `isReady()` stays synchronized, as `getReady()` was. `setPaused` and `setOffline` still call the disconnect path under their own `synchronized` methods and keep their early returns. `close()` still sets `closed` before disconnecting. Both reset paths still end in `experimentManager.resetState()`. One path is direct and the other goes through the renamed private helper, and I am not merging them, to keep the change purely cosmetic. I am also not touching the message-type comparisons or the string table they index into.

Tests should pin down that nothing moved. Pausing, switching offline (only when the value actually changes), and closing should each lead to exactly one `transport.disconnect()`. Both reset message types should trigger `resetState()` on the experiment manager. `sendOrQueue` should send immediately when ready and queue otherwise. Loading experiments should still build an EvalContext from the manager's cached and user attributes, flags, overrides and variants, using `Config.DEFAULT` and `-1`. The variable-keys message should still list the keys from `getAttributesFor(EntryFilter.getDefault())`.